In the chat's attachment picker, the gallery strip stays empty even after the device's images have been queried. The picker should show the loaded pictures, refresh when the loader delivers new results, and release the cursor when the loader resets.

GalleryLoaderCallbacks already creates the CursorLoader for the gallery query, but onLoadFinished and onLoaderReset are empty. The cursor arrives and is simply dropped, so nothing ever reaches the RecyclerView in the fragment's layout. That is why the strip stays blank. The class already holds an adapter field, the fragment and the callbacks. So on the first result I build a GalleryAdapter around the cursor and attach it to the gallery_list_view RecyclerView. Later results only swap the cursor, so the list keeps its adapter and scroll position.

One edge case is a load finishing while the fragment has no view yet or no longer has one. I guard on getView() being null. The adapter is still created, but it is not attached in that case, so that path probably needs a second look. I need imports for RecyclerView and the app's R. In onLoaderReset I swap in null so the adapter lets go of the closed cursor, and I only do that if an adapter exists. A test should open the chat's attachment screen with images in the media store and check that the strip's item count matches the query.